Some callers of the driver API have a null driver uuid or a null email. Today they cannot pass it to the my-rate-info or ABA Pay top-up deeplink requests without forcing or faking a value. Those requests should accept null for these values and leave the query parameter out.

In DriverApi, getMyRateInfoAsSuspend takes a non-null uuid as a path value, and the ABA Pay top-up deeplink call takes a non-null email query. The neighbouring lastName and phone parameters are already nullable. The doc comment already says a null takeNum is left out of the query, so nullable query parameters are an accepted pattern here. Callers probably hold these values as nullable. Today they must unwrap with !! or substitute an empty string, which either crashes or sends a bogus value. Declaring the parameters nullable is the smallest change and fits the rest of the project, where driverType, regionCode and similar parameters also become nullable.

For email, Retrofit leaves out a null query parameter, which matches the takeNum behaviour. For uuid, the edge case is different because it is a @Path. Retrofit probably rejects a null path value, so a null uuid likely still fails when the request is built, and call sites should guard against it. I need to check those callers. A test should check that a null email leaves the parameter out of the request URL, and should settle what a null uuid does.